The food lookup reads out the wrong things to screen reader users. A safe food is announced as "not suggested", an unsafe one as "selected", and the index letters come across as on/off toggles. Each row should instead be announced as its name plus safe or unsafe, and each index letter as that letter, so the list makes sense by ear.

Today FoodRow clears the row's semantics and sets contentDescription to the food name. It sets stateDescription to R.string.not_suggested when the category text is null or empty, and to R.string.selected otherwise. So the state words have nothing to do with food safety. The cause is simply the wrong strings. An empty category means the food is safe, which the comment should say too. IndexLetter gives each letter a toggleableState plus a selected/not_selected state description, so a letter sounds like a switch. I want a single spoken description instead: the row's name followed by R.string.safe or R.string.unsafe, and a letter followed by R.string.letter, or R.string.selectedLetter when it is the selected one.

Rather than rewriting the inline lambdas, I'll move these rules into named semantics objects: LetterSemantics, and a row counterpart built from the item, the hideEndIcons flag and the fragment. FoodRow and IndexLetter become internal so the pieces can be reached outside the fragment. LetterSemantics has to read the real AlphaIndexItem fields, selected and letter, and use the app's string resources. The Robolectric lookup test should pin down the announcements: after the catalog loads, "Apple, " plus safe, "Brie, " plus unsafe, and "L, " plus letter. This probably assumes Screens.shows also matches content descriptions, which I still need to check.